Tapping a food-category tile on the home screen opens the category's product screen, but nothing checks that the screen actually works. It should show an "all" tab plus one tab per subcategory. The "all" tab should list the category's products, which are filed under its subcategories rather than under the category itself.

Today the home-tiles test stops once the intent reaches ShangpinMoreClassActivity. It checks only that the `pid` extra resolves to a type in the stub store and that the `name` extra matches it. It never launches the screen, so an empty tab bar or an empty product list would go unnoticed. The stub data probably hangs products off subcategories rather than top-level types. The egg page in ProductsScreensTest is being aligned with that: its expected count now sums products whose `typeid` belongs to any child of type 22, not products with `typeid` 22 directly. The home-tile path needs to hold up against that same data.

The test builds the activity from the captured intent. It asserts that the category has at least one subcategory, so an empty fixture cannot make the check pass vacuously. It then waits until `rg_nav_content` holds subcategories + 1 buttons, the extra one being "all". Finally it waits until the pager's first fragment, found under the `android:switcher:<pager id>:0` tag, has a non-empty `content_view`. Both checks poll, because loading is asynchronous.